The data-binding base classes for our layouts, such as the landscape dashboard, the main activity, a dashboard item and the notification settings screen, call helpers through unclear short names like f_2.a() and a(...). These are imported from an unclear package rather than the data-binding library. That makes the classes hard to read and tie to the library's documented API, and they break whenever those short names stop resolving. I want every binding base class to call the data-binding library's own, readable API for the default component, inflation, binding and registering included bindings. Their behaviour should stay exactly the same.

Right now DashboardLandBaseBinding imports f_2 from a.b. Its convenience overloads, inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater), all pass f_2.a() as the binding component. The deprecated overloads that take a component cast the result of an inherited a(...) call. That call appears with two different argument shapes. One is inflater, layout id, root, attach and component. The other is component, view and layout id. The constructor also calls a(this.layoutDatetime), and its comment says this registers the included binding with this binding's lifecycle. So one short name a covers three separate ViewDataBinding operations, and which one runs depends only on the arguments. That makes the code opaque, and it only builds while those names resolve.

The fix is to map each call to the library method it plainly means, going by the arguments and the comments next to each call. f_2.a() becomes DataBindingUtil.getDefaultComponent(), and the import changes to android.databinding.DataBindingUtil. The five-argument inflate helper becomes inflateInternal. The component, view and layout form becomes the protected static bind(Object, View, int). The included-layout call becomes setContainedBinding. I am not adding wrappers or aliases that keep the old names alive, because that would only hide the same opaque API behind one more layer. Calling the library directly is the point.

There are some things to watch. In the deprecated bind(View, Object), the new call is also named bind, so overload resolution has to pick the inherited (Object, View, int) version, not recurse into one of this class's public bind overloads. The argument order and types tell them apart, but I still want to check it. The layout ids, fragment_dashboard_land here, and the argument order must stay as they are, or the casts will fail at runtime. The other binding classes use the same pattern: MainActivityBaseBinding, DashItemData3BaseBinding, SettingNotificationsBaseBinding and probably more. They need the same treatment, including Javadoc that still mentions f_2.a(). I will search the project for any remaining imports of a.b.f_2. I also need to confirm that the project depends on the android.databinding package and not androidx, because the import must match the ViewDataBinding these classes extend.

A test should inflate each binding through the public, non-deprecated inflate and bind overloads. It should check that an instance of the right type comes back with its view fields set. For the landscape dashboard, it should also check that layoutDatetime is present and rebinds together with its parent. A successful compile with no a.b references left is the main check in itself.